Several payroll commands, GenerateXIII among them, still wrap each `BeanManager.convertObject` result in an explicit cast to the class they just passed in (`Timestamp`, `String`, `BigDecimal`, `Integer`). That repeats the target type twice per call and adds noise across the payroll code. The callers should read the converted value directly as the requested type, with no change in behaviour.

In `generateXIII`, `FECHAROL` is converted with `Timestamp.class` and then cast to `Timestamp`. `CCODIGONOMINA` is converted with `String.class` and cast to `String` before it goes to `identificador`. The G07/G08 loops cast each `scroll.get(...)` conversion to `BigDecimal` before adding or subtracting it. The casts exist because `convertObject` was, probably, typed to return plain `Object`. Once it returns the type named by its `Class` argument, every cast is redundant. Before relying on that, I still need to check the helper's signature.

I'm removing the casts at every call site, not keeping them as harmless redundancy. GenerateXIV, GenerateIESS, CalculateIngressEgress, CheckFixedData, GeneratePayrollXIII, InsertTableFromData and CheckParametersTableRol use the same pattern and get the same treatment. Where the result is passed straight to a method, as in `identificador(...)` or `BigDecimal.add(...)`, inference works from the `Class` argument. I should still check that `identificador` has no overload that makes the call ambiguous.

Runtime behaviour should not move. A null field converts to whatever it did before, so `fechaRol.getTime()` or `baseXIII.add` fail the same way on missing data.

A test should pin down the XIII base. It sums columns 1 through `parametroG07` and subtracts columns `parametroG07 + 1` through `parametroG08`. It then divides by 12 at scale 2 with rounding mode 4. That result should match before and after.